The image loader's caching option has been renamed: callers now pass `needCache` instead of `cacheImage`. The bottom navigation bar still uses the old name when it loads its tab icons for the white and black themes, and for the selected notifications and NorviTec states, so it no longer builds. It needs to use the new name while keeping the same behaviour: the same icons, the same target views, and caching still switched on. The icon-loading blocks are also harder to read than they should be.

The bar switches themes in two places. After setting the background, outline visibility and `setCorrectImageIcon`, each one opens `Interactors.apply { ... }` and calls `glide.loadImage` four times. Those calls load the NorviTec, notifications, new post and search icons in their black or white variants, each with `cacheImage = true`. `onNotifications` and `onNorviTec` call `Interactors.glide.loadImage` directly with a selected drawable and the same flag. Since the loader's parameter is now called `needCache`, every named `cacheImage` argument here fails to compile. That rename is what drives the change.

The minimal fix is to swap the argument name in all ten calls and keep everything else as it is. While I'm touching these blocks, though, the `Interactors.apply` wrapper bothers me. It exists only to reach `glide` without qualifying it. `apply` returns its receiver, and that return value is thrown away. It also pulls every member of `Interactors` into scope, which makes an unqualified name inside the block ambiguous to a reader. I'd rather import `Interactors.glide` directly so the name resolves on its own. `Interactors` is already used as a qualifier with `.glide`, so it is probably an object, which makes the import valid.

With the import in place, no receiver is needed. I still want to keep the four loads visually grouped per theme, so I'll wrap them in a plain `run` block instead of dropping the braces. `run` adds no receiver and nothing else to scope. It just groups the calls, which is all the block was ever doing. I'll leave `onNotifications` and `onNorviTec` fully qualified as `Interactors.glide` and only rename their argument. Both forms stay correct, and converting them adds nothing.

Behaviour should not change. Each theme still loads the same drawables into `norviTecIcon`, `notificationsIcon`, `newPostIcon` and `searchIcon`, and caching is still requested for every one. One thing to check is that no other `glide` in scope, such as a member of the view class, would shadow or conflict with the new import. Any other caller in the project that still passes `cacheImage` will break the same way. I'll search for the old name across the codebase and update every hit alongside the loader's signature.

Mainly the code has to compile against the new signature. Beyond that, a check worth having is that switching to the white theme and then the black one puts the matching icon variants on all four views, still requesting caching. It should also confirm that `onNotifications` and `onNorviTec` swap in their selected icons. A UI or screenshot test of both themes would catch a wrong drawable or view slipping in while these blocks are rewritten.